Add a test for the tabbed offline OTP screen. When the "pref_tabbed_ootp_ui" preference is turned on, choosing Offline OTP from the navigation drawer should open a separate tabbed OTP page instead of the inline flow. Tapping generate there should bring the user back to the intro screen, show the offline OTP dialog with a six-digit code, and submit the OTP to the server. The current tests cover only the non-tabbed path, so a break in the tabbed flow would go unnoticed.

The existing test in LoginJobsTest creates an account through AccountJobsTest.newAccount and picks the nav_ootp drawer item on IntroActivity. It then checks that the visible text has the offline_otp_dialog_title string and a six-digit number. That test covers only the default UI. With the tabbed preference on, the app probably starts GenerateOOTPTabActivity, and nothing checks that it opens, that its generate button works, or that the result gets back to the intro screen.

I want a sibling test that reuses the same setup but writes true to "pref_tabbed_ootp_ui" in the default shared preferences before opening the drawer item. I use commit instead of apply so the value is stored before the navigation handler reads it. After settling, app.top should be a GenerateOOTPTabActivity. Then I click ootp_generate. That id comes from the authenticator SDK's R class, so I fully qualify it as com.qualevik.sdk.authenticator.R. After the click, the test should assert that app.top is the same intro instance again and that the visible text has the dialog title and a six-digit code. A matching code alone is not enough, because the result could show on the wrong screen.

I also want proof that the OTP was actually sent to the server, not just shown. The plan is to check the first ShadowLog entry for the "CidFidoAuth" tag against "Successfully submitted OOTP to server". That means importing ShadowLog and PreferenceManager. I still need to confirm that no earlier log entry under that tag shows up first in this flow. If one does, get(0) would be the wrong entry.